Tapping "Guardar" on the supplier form (and likewise on the message form) does not reliably return to the previous screen. The record gets saved, but the navigation back can be lost, leaving the user stuck on the form and unsure whether the save worked. After a successful save the form should always close. When the save reports an error, the user should stay on the form as before. The existing rule for when saving is allowed must not change.

Right now the click handler starts a coroutine in the composable's `rememberCoroutineScope`. That coroutine launches the save on `viewModel.viewModelScope` with `Dispatchers.IO`, `join`s it, then checks `uiState.value.error` and calls `navController.popBackStack()`. The save runs in the view model's scope and finishes no matter what. The wait-and-navigate step, though, belongs to the form's composition. The save probably updates flows the screen observes, such as `filteredSuppliers` or `uiState`. If that recomposition, or anything else, takes `SupplierForm` out of composition before the join returns, the outer coroutine is cancelled. The data is written but the screen never pops.

I'll run the whole sequence as one job in `viewModelScope` on `Dispatchers.IO`: pick the edited supplier, call `saveProfile` or `supplierUpdateCoroutine`, then hop to `Dispatchers.Main` with `withContext` for the error check and `popBackStack`. `NavController` has to be touched on the main thread, which is why that hop is needed. This removes `rememberCoroutineScope` and its import, and adds `withContext`. I keep the subscription and free-limit condition and the `limit_exceeded` route as they are. `MessageForm` has the same pattern, so it gets the same treatment, including clearing `selectedMessages` before popping. One edge case: the job now outlives the composable, so if the user leaves on their own first, the late pop could go back one screen too far. That still needs a look.

A test should drive the real screens through a NavHost. It fills the form and taps "Guardar", then waits until the list screen is showing again and the new supplier row is in the DAO. Editing should behave the same way. When saving fails, the form should stay on screen.